The load-data contract of the list adapter is hard to read and inconsistent. Some screens use OnLoadDataListener.loadData with callback.setDataList, others callback.setData. Failures go through callback.finishLoading, and some screens even use unclear one-letter names. Please move every caller onto one descriptive contract so a listener and its success and failure reports read the same in every activity, including ChooseBrandActivity.

In ChooseBrandActivity two adapters register an OnLoadDataListener whose loadData method receives a DataCallback. The bar adapter returns the shared mBarList through setDataList. That list stays empty until brands load. The brand adapter delegates to initBrandData, which reports success with setDataList(mBrandList) after decorating the items, and reports a network error with finishLoading plus a toast. The method names do not say what happened. "finishLoading" on the error path does not mark a failure, and other activities use setData or opaque names for the same ideas. The adapter contract is being renamed to onLoadData for the listener, and to onDataLoaded and onLoadFailed for the callback. So this file has to follow, or it stops compiling.

I am renaming, not adding aliases, so there is one vocabulary and no half-migrated callers. The behaviour must stay the same. The bar list still returns whatever mBarList holds, even when it is empty. The error path still ends loading and toasts errmsg. The brand list is still cleared and refilled before being delivered. Other activities such as WorkshopListActivity, SaasMainActivity, AskActivity and AllProblemActivity move in step, and any remaining callers probably need a search for the old names. A test should confirm that a failed brand request calls onLoadFailed, and that a successful one delivers the decorated list through onDataLoaded.